The "reload the whole screen" message between the list handlers and the Recommend, Book, Picture and Encyclopedia activities uses the bare number 9 on both sides. Nothing ties sender and receiver together, so a typo or a clash with another message code would fail silently. The code should be named once and shared by every screen.

Right now RecommendActivity's mRefreshHandler switches on the literal 9. That case calls setContentView(R.layout.recommend_activity) and initWindow(). RecommendLstHandler sends that same 9 from the reload area's click listener after REQUEST_FIRST_FAILED. The same pairing exists for Book, Picture and Encyclopedia, each with its own copy of the number. Only comments link the sender to the receiver. I'll use a shared constant in DnsConstants, REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY. Per-class constants would just spread the duplication around.

Each activity and each list handler has to import DnsConstants and use the constant on both the send side and the receive side. The comments that say "message 9" also need updating. Java case labels require a compile-time constant, so the field has to be a static final int. I'll keep its value at 9, which is probably the safest choice, so that nothing else that relies on the number changes. I still need to check whether other handlers use 9 for something else. A test should confirm that tapping reload after a failed first load rebuilds each screen.